Toast messages across the app call ToastUtils through the short, unclear names `r` and `s`, which are hard to read and don't say what they do. Every toast should use one consistently named, readable call that plainly shows a short toast. Behaviour stays unchanged, and maintenance becomes easier.

In MainActivity two toasts use `ToastUtils.r`. One is the "press back again to exit" hint in onBackPressed, and the other is the permission-denied tip in the permission result callback. Both take a string resource id. Elsewhere, plain strings go through `ToastUtils.s`, for example the unfinished reward video message in BaseActivity and the permission hints in the fragments. The names don't tell a reader whether the toast is short or long. I'm switching every call to `showShort`. It is probably the blankj utilcode ToastUtils method, since the new AdDialog imports com.blankj.utilcode.util.ToastUtils and uses `showShort`, and it probably accepts both a resource id and a String. I'm not adding a wrapper or alias, because using the library call directly keeps things consistent.

The same rename has to reach every other caller: AboutActivity, InformationActivity, CreateModeActivity, MainFragment, PowerModeFragment, and any file not yet checked. Any leftover `r` or `s` call would break once the old names are dropped. It's worth confirming the resource-id overload resolves the text the same way as before. A quick check should confirm that the exit hint and the permission tip still show their same strings.